The view binding classes refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. In source, these are nested classes of `R` and can't be imported or referenced that way, so the bindings don't compile. They should use the normal `R.layout` and `R.id` forms so the module builds again.

Right now `LayoutBagGiftEmptyBinding` imports `com.syvefen.ringgift.R$id` and `R$layout`. It inflates `R$layout.layout_bag_gift_empty` with the parent passed only for layout params, then attaches the root if `attachToParent` is set. In `bind` it looks up `R$id.iv_empty`, and if that lookup fails it breaks out of the `missingId` block. The `$` form is how the compiler names nested classes internally, but Java source has to say `R.layout` and `R.id`. So the fix is to import `com.syvefen.ringgift.R` once and qualify both uses through it. Adding separate imports for the nested classes would only add clutter, since a single `R` import covers both.

The same pattern probably appears in the other binding classes, in both the `com.syvefen.ringgift` and `cn.melvono.lib.ring_view` packages. Each one needs its own package's `R`, and every `R$` use in them still needs a look. The behaviour doesn't change: the inflate-then-attach order and the missing-view handling stay the same. The real check is that the module compiles, and that inflating and binding this layout still finds `iv_empty`.